The flood light screen reads and writes its settings (the beta flag under "config" and the five saved slot colours under "znkz") through a helper that needs the host activity's context every time. Many of those reads happen inside device reply callbacks and handler messages, which can arrive after the fragment has left its activity, and then the screen can crash. Settings access should work no matter whether the fragment is still attached. It should keep the same stores, keys, defaults and "R G B" value format, and it should match the other control fragments that get the same treatment.

Right now every preference access in this fragment goes through PrefsUtil.getValue or PrefsUtil.putValue, passing getActivity().getApplicationContext() first. That happens in a lot of places. There is the isbeta check in setup and the five slot colour reads in applySavedColors. There are isbeta checks in each seek-circle listener and in the power and right-step buttons. Each of the five slot cases in the radio-group listener checks it too, as does the colour-picker path. The handler branch stores a picked colour under crbNColor. Finally, several onSuccess callbacks re-read all five slot colours so they can match the device's current RGB against them.

The weak spot is getActivity(). A fragment only has an activity while it is attached. A device reply or a queued handler message can come in after the user has navigated away. In that case getActivity() returns null, and the chained getApplicationContext() call throws. The reads nested inside commander callbacks, such as the one that re-reads crb1Color through crb5Color after a power-on reply, are the most likely to hit this. Nothing here needs the activity itself. The context is only a way to reach the shared preference files, so tying preference access to attachment is the real cause.

I'm switching these calls to a context-free accessor, SharedPrefs.getPreference and SharedPrefs.putPreference. Each takes the store name, the key and the default or value, and keeps the same argument order minus the context. The code suggests two other fixes: wrap each call in a null check on getActivity(), or capture the application context in a field when the fragment attaches. I'm passing on both. Null checks across more than twenty call sites would be noisy, and they would silently drop writes or pick arbitrary defaults. A cached field would still have to be managed per fragment. The same pattern also appears in LightControlFragment2, LightControlFragment3 and WaterHeaterFragment, and they move to the same accessor, so one central place that owns the application context is more consistent.

Behaviour must otherwise stay the same. The store names "config" and "znkz" and the keys isbeta and crb1Color to crb5Color do not change. The defaults stay exactly as they are: true for isbeta, and "255 168 0", "26 25 253", "223 76 32", "255 255 255" and "0 0 0" for the slots. The callers still cast the result to boolean or String, so the new getter has to return the stored type matching the default's type, just as the old one evidently did. Writes still build "r g b" with single spaces, and the substring and parseInt parsing depends on that. That parsing is unchanged and still throws on a malformed value, but that is outside this change.

Something else has to be true for this to work. The central accessor needs an application context set up before any fragment runs, probably in the Application class or an early entry point, and that still needs a look. It also has to read the same underlying preference files PrefsUtil used, or existing saved colours and the beta flag would be lost on upgrade. Other callers of PrefsUtil across the project probably need the same migration so that readers and writers agree.

A test should cover a few things. Reading isbeta with nothing stored returns true, and each slot key falls back to its listed default. A colour written for a slot reads back as the same "R G B" string. Reading or writing after the fragment is detached, for example by triggering a stored ResponseCallback's onSuccess once the activity is gone, no longer throws.